The activities cast every findViewById result by hand, for example (Button) findViewById(...). This is redundant noise now that findViewById is generic and infers the type from the field. The wanted outcome is cleaner view lookups across the app, with each button behaving exactly as before.

In MainActivity.onCreate, chaptersButton and allMyAppsButton are assigned via explicit (Button) casts on findViewById. The generic findViewById infers the target type from the assignment, so the cast adds nothing and probably draws a redundant-cast warning. The same pattern runs through the other activities: the All_My_App buttons and ImageView, and the TextView and ListView in Matan_headtitles. I'm sweeping them together so the codebase is consistent. In Matan_headtitles I also drop the fully qualified app.list.TitleEntry in favour of the imported TitleEntry, and I remove an unused duration local in broadcastService.

The behaviour doesn't change. Inference only works when the field types really are Button, ImageView and so on. I still need to confirm the declarations and check that the compile SDK provides the generic signature. If an id were missing, findViewById would still return null and setOnClickListener would still throw, as before. A build plus tapping each button is enough to verify it.